The shared error helper for network callbacks has an unclear single-letter method, `ThrowableUtils.b`, which tells readers nothing about what it does. Request error paths across the app, this fragment included, are hard to read and maintain. I want the call to state its purpose plainly and keep the current error behaviour.

In this fragment there are three request callbacks, and each one overrides `onThrowable` and passes the error to `ThrowableUtils.b`. That method is the common entry point for reporting request failures across the app. Many activities, dialogs, adapters and a service use it the same way, but its name says nothing. I am renaming it to `handle` and not wrapping it in a second, better-named method, because a wrapper would leave the unclear name reachable and would spread two spellings of one call through the codebase. The rename also needs the method's own declaration in `ThrowableUtils` changed, along with every other caller. I still need to search the whole project so that none is missed and the build stays clean.

Nothing else in these callbacks changes. Some of the other callers do more around the call, such as dismissing a dialog, re-enabling a view or marking a task failed, and those steps must stay in the same order. No new test should be needed. The check is that the project compiles and that the error handling behaves exactly as it does now.